The send screen can announce a successful transfer that actually failed. If the connection is made and an error then interrupts the transfer, the sender reports the error and then still reports completion. The sending, QR-sending and receiving paths also each report progress with their own event types, so every screen has to handle a different vocabulary. I want a transfer that breaks off after connecting to end with only the error. A sender that never connects should still end in failure. All three paths should report their start, per-file progress, per-file completion and outcome through one shared set of states.

Today `send02` emits a count event, then progress events and a per-file "done" event for each file. On an exception it emits an error. In `finally`, it emits Done whenever `outputStream` is non-null and Aborted otherwise. So the end state depends only on whether a stream was obtained. A failure partway through therefore yields Error followed by Done, and the screen shows success after an error. The flow behind `transferScope` is built by `q_2.d()`, whose intent is unclear. The toast goes through `l_2.a`, which is also opaque.

I want one sealed type that the view models, the QR sender coroutine and the receiver all emit. It would carry Progress(total), Update(percent, index), Step(index), Success, Failure and Error(exception). `transferScope` becomes an explicit `MutableSharedFlow` of that type, so its element type is obvious and collectors can match on it. For the end state, I track a `failed` flag that is set in the catch block. `finally` then emits Failure when `outputStream` is null and Success only when a stream exists and nothing failed. I keep the check on `outputStream` rather than switching to the socket, because the other senders also decide on the stream. That keeps the three paths consistent. I also replace `Dispatchers.getIO()` with `Dispatchers.IO` and the toast call with `ToastUtil.show`, keeping the "请在接收端开启监听" message for ECONNREFUSED.

There are three outcomes to get right. A refused or failed connect emits Error, then Failure, and a refused one still shows the toast. A break after connecting emits Error only. A clean run emits Progress, then Update and Step per file, then Success. The indices stay 1-based, since `index + 1` is unchanged. The stream, data stream and socket are still closed after the end state is emitted. Because the flow is a plain `MutableSharedFlow` with no replay, events emitted before a collector subscribes are probably dropped. That is worth checking against how the activity starts listening.

The collectors must move to the new type. This includes `SendFileProgressListener`, which matches on the old start and progress cases, and probably any receive-side screens. Their mapping from states to dialog updates needs a careful look. A test should assert the exact emitted sequence for each of the three outcomes, especially that no Success follows an Error.